Every adapter type (banner, interstitial, video, hot splash and probably cold splash) repeats the same callback interface and the same request, timeout and notify plumbing in its base class. Fold these into one shared set of callbacks and one shared request flow. Behaviour must not change.

Today VideoAdRequestListener declares onBidPrice, onClickAd, onCloseAd, onReceiveAdFailed, onReceiveAdSuccess and onShowAd for BaseVideoAdapter. After those come onVideoStarted and onVideoCompleted. HotSplashListener, AdRequestListener and AdCallbacks.AdzConfig declare the same six methods, each typed to its own adapter base. BaseVideoAdapter also carries handle, finish, isLoaded, the bidding-aware notifyRequestAdSuccess(price) and the notify* methods, and these match the other bases line for line. Any fix to the request or timeout flow has to be made several times over. I'll add a generic AdapterListener<A> and a ListenerAdapterBase<A, L> that holds that flow. It passes self() so each listener still receives its own adapter type, and controllers keep their signatures.

Here VideoAdRequestListener only extends AdapterListener<BaseVideoAdapter> and keeps the two video-specific callbacks. onBidPrice gets an empty default because cold-start splash never bids, which means bidding implementers must still override it. The other adapter bases and controllers need a check to confirm they compile against the new types. Tests should pin down that a video adapter still fires onBidPrice, onReceiveAdSuccess, onReceiveAdFailed and the video callbacks with itself as the argument, and that onReceiveAdSuccess does not fire after a timeout.